The now-playing update that runs when a user taps a song in a single playlist is still written against the old song entity type and the old short-named LiveData setter. The rest of the app has moved to the `app.home` `Song` entity and the standard `MutableLiveData` API. The playlist screen's tap listener already passes an `app.home` `Song` into this task, so the two no longer fit together. The task should accept the new song type and publish the song, the queue and the playlist name to the now-playing view model through the standard LiveData API.

Today `NowPlayingUpdateTask` keeps `$nowPlaying` as a `com.projects.musicplayer.data.entities.SongItem`, and its constructor takes that type too. In `invokeSuspend` it writes three values to the now-playing view model, each through a method named `j`: the song, then `$songs`, then the fragment's `libraryName`. After that it logs. `SinglePlaylistFragment.SongPlayListener` now receives an `app.home.data.entities.Song` and hands it straight into this constructor, so the field and parameter types have to become `Song`. The name `j` is unclear and does not match the other tasks. `HomeFragmentRestoreState` and `PrevSongClickListener` now call `postValue` on the same kind of LiveData fields, so `j` has to go here as well.

I'll change the field and constructor parameter types to `app.home.data.entities.Song` and replace each `j` call with `postValue`. I'm keeping the existing write order of song, list, location. I'll still read `libraryName` from `this$0.this$0` when the body runs, so a rename before the task runs is still picked up. `$songs` stays the same list instance the adapter holds, not a copy. I'm choosing `postValue` over `setValue` because it is what the sibling tasks use, and it does not require the main thread. I haven't checked which dispatcher `runTask` uses, so that still needs a look.

One edge case comes with `postValue`. If several posts to the same LiveData land before the main thread dispatches, observers see only the last value, and the three fields are not delivered atomically. Anything observing `nowPlaying` together with `songs` should tolerate that. The `create` method, which is not part of this edit, probably also casts to the old entity type and should be checked. A test should build the task with a `Song` and a list, run `invokeSuspend`, and check two things: the view model's `nowPlaying`, `songs` and `songLocation` end up with that song, the same list instance and the current `libraryName`; and a `libraryName` changed before the task runs is the one stored.